The data-binding classes compare variable ids against hard-coded numbers such as 41 and 42. They also pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, the bindings quietly stop matching their variables. The ids should come from the project's BR constants so they always stay in sync.

In ItemTimetableEventSuggestionBindingImpl, setVariable checks 41 for eventDescription and 42 for eventName, and returns false for anything else. The two setters raise the same literals through notifyPropertyChanged. Those numbers are only valid while the generated BR class assigns exactly those values. Adding or removing any bindable variable anywhere in the project can shift them. The binding would then ignore real calls or fire change notifications for the wrong property, with no compile error. The same pattern shows up across the other binding impls, for profile, isPremium, emoji, title and others.

I am replacing each literal with its com.draladex.BR field, using the same name the setter uses. That keeps the branch logic, the casts and the dirty-flag bits unchanged. Only the id source changes. I prefer this over hand-maintaining a local table of constants, because BR is already the single source of truth. The comment that still names 41 and 42 will go stale, so it should be reworded. A test should set each variable by its BR id and check that setVariable returns true, and that a listener receives that same BR id. An unrelated id should still return false.